The smart inbox permissions overview, opened from an account's settings, is tested only for its service rows and where a tap on a service leads. Nothing checks where the toolbar's Up button goes. When the overview is the first screen of its task, Up should lead back to the settings of that same account, not to some generic screen or nowhere.

Today the overview test builds the overview for an account. It checks each service's title and state against the permission service, then taps the second row and asserts that PackageTrackingSettingsActivity is started. Up navigation is not covered. The overview can be the root of its task, so there is no activity behind it to fall back to. In that case the right destination is AccountSettingsActivity for the account whose overview this is. If the account is not carried along, the user would land in the wrong account or in a settings screen with no account.

I extend the existing test rather than writing a new one, because the overview is already set up there with an account. After the row tap, I fire the home menu item through the Robolectric shadow. I assert that the next started activity is AccountSettingsActivity and that its "ACCOUNT_UUID" extra equals account.uuid. The activity's Up handling probably still needs a look to confirm it builds that intent. I also update the class comment to mention Up, and import AccountSettingsActivity.